On the sign-up screen, a dropped or truncated server reply leaves the progress spinner up for good. The user cannot tell that anything failed and has to kill the app. The same happens on the related SDMS screen. When the server rejects a registration, the app shows nothing, so the user never sees why. The form's checks are also off. Supplying only a last name gets past the first-name check. The terms dialog can open even when the mobile number or email has been flagged as unusable. Failures should close the spinner, rejections should show the server's message, and the checks should be tightened.

Each network call in the register activity runs on its own thread. It reads `response.body().string()` inside a nested try. If that read throws an IOException, the code prints the stack trace and carries on. `result` is then probably left null or stale, so the next step, `new JSONObject(result)`, either fails in a way the outer catch does not handle or parses the wrong data. The outer catch handles JSONException and IOException, but it only logs under "MASTER_STATE_ERROR". Nothing in that path closes `progressBar`, and the success path closes it only inside its UI-thread block. So any broken reply leaves the dialog spinning for good.

The fix has two parts. First, the inner catch rethrows the IOException, so a failed body read goes straight to the outer handler instead of falling through to JSON parsing. Second, every outer catch dismisses `progressBar`. I could build an error result and let the normal path handle it, but the nested try and the outer catch already fit the job, and rethrowing is the smallest change that makes both kinds of failure end at one exit. The same pattern repeats in every request method in this activity, so I apply it to each one and keep them alike. The SDMS activity needs the same treatment, with `dialog` or `progressBar` depending on the method. That work belongs in this pass too, because the lookup there can hang the same way.

Dismissing from the worker thread is probably fine, since `Dialog.dismiss` posts to its own handler when it is called off that thread. The rest of the code is also still touching views from background threads, so I keep the catch blocks short and do not add any other UI work to them.

The final registration call only acts on success: it starts `AddInterest1` and finishes. Any other status just closes the spinner, so the user sees nothing. I add an else branch that shows `regmessage` in a long Toast. The server already sends that text, and showing it is more useful than a generic string.

In the submit validation, `checkfirst == 1 || checklast == 1` lets a last name alone pass. The first name is the required field, so the check should be on `checkfirst` only, and the last name stays optional. The final branch opens `opentac` when either contact is verified. It should not open if `checkmobile` or `checkemail` is 2. That value is probably the state set when the uniqueness check reports the number or email as already taken. Whoever set that state likely showed its own message already, so I add `checkmobile != 2 && checkemail != 2` as a guard rather than changing the earlier branches. I still need to confirm what 2 means where those fields are assigned.

Tests need a fake server that can cut a reply partway through. Each broken reply should end with the latest dialog no longer showing, and that should hold both for the SDMS lookup and for the mobile check after opening sign-up from the launcher. The registration setup is worth moving into a helper so that several tests can fill the form with different contacts. Further cases should cover four points: a rejected registration shows the server message as a toast, a form with only a last name is blocked, the terms dialog stays closed when a contact is flagged as taken, and the existing happy path still reaches the verify-mobile prompt.